In the answer list, rows whose answer has no price sometimes show content and time text from another answer when views are recycled while scrolling. Rows for answers with an empty or missing price should show blank content and time, so each row only displays its own data.

In getView of AnswerListAdapter2, the row's views come from a view holder that is probably reused through convertView. When answer.getPrice() is non-null and non-empty, contentView gets the trimmed price rendered through Html.fromHtml and timeView gets answer.getDescription(). When the price is null or empty, nothing is set. So a recycled row keeps whatever text the previous answer left in those two TextViews. That stale text is the bug.

The fix is an else branch that sets both contentView and timeView to an empty string. I prefer this to hiding the views, because hiding would change the layout and would need the visibility restored in the main branch too. Setting the text is the usual way to reset recycled rows. The click listener is already assigned on every call, so it needs nothing. I also update the comment to say the time text is shown only for non-empty content. A test should bind a row with a price, then rebind the same convertView with an answer whose price is null and then empty, and check that both fields are blank each time.